The shop and cart code has misspelled identifiers that make it harder to read and search. Examples are the title container field in the accessories screen, the `addProuduct` callback on the shopping cart listener, and the guest login helper in the cart screen. I want these names spelled correctly across the affected screens and adapters. Behaviour, especially adding products to the cart, must not change.

In the accessories activity, the field holding the title container is called `mFlContanier`. `initView` assigns it from `getTitleContainer()`, clears it, and adds the inflated cart layout. The anonymous `ShoppingCarListener` there overrides `addProuduct`, which refuses quantity 0 with a toast. The misspelling is not local. `addProuduct` is declared on the `ShoppingCarListener` interface and called from `AccessoriesAdapter`. Renaming it only in the activity would leave `@Override` pointing at nothing and fail to compile. So the interface method, the adapter's call through `mListener`, and this override all have to become `addProduct` together. The field rename to `mFlContainer` is private and stays inside this class.

While I'm doing this I'm also tidying nearby names. `toLoginAsGuset` in the cart becomes `toLoginAsGuest`. The `productList` variable in order history actually holds `Order`s, so it becomes `orderList`. The redundant local copy of the order number in order detail goes. The raw 258 guest marker is replaced by a named constant; the receiving side probably still needs a check that it reads the same value. Apart from the guest marker, all of this is pure renaming, so there are no new edge cases. A build plus a quick check that adding a product, including the zero-quantity toast, still works is enough.